The sign-up account-update and settings-update jobs are still built with an extra trailing null argument that carries no meaning at these call sites. Callers should construct these jobs with only their real inputs, so the launch code is easier to read and maintain.

In DebtorSuspendAction, both sign-up branches first retry a state update until the compare-and-set call succeeds. They then launch work through x.r on the view model's scope, obtained via androidx.lifecycle.Y_2.j. The account branch builds an UpdateAccountJob from the view model, token, trimmed text and inviteState. The settings branch builds an UpdateSettingsJob from the view model, signUpState4 and target. Each constructor also takes a final null, probably an unused continuation or completion slot that is always empty at launch. I am removing that parameter from both job classes, so these two call sites have to drop the trailing null.

I could keep an overload that still accepts the null, but that keeps the noise around. Any other constructor callers must change too, and the compiler will flag them. The launch behaviour itself does not change. The settings job still gets signUpState4 as it was read before the state update, as the existing comment says.

A test should check that each job still launches once, with the same arguments as before.